The shopping list screen has a "transfer to stockpile" action with a confirmation dialog, but confirming it does not merge the list's items into the chosen stockpile. Users expect the confirmed transfer to move their shopping list contents into the stockpile as a single consistent update.

ShoppingListMergerActivityConcern currently supplies only lifecycle hooks and the matching keys, meaning the category/name key of a shopping list product and of a stockpile product. Nothing exposes an operation the screen can call when the user confirms the transfer. The item-list wrapper already calls onMergeShoppingList after confirmation, and ShoppingListActionActivityConcern is gaining save and delete entry points built on persistenceHelper.transaction. For consistency I add a merge(shoppingList, stockpile) method on this concern that follows the same pattern. I pass only the ids plus the concern itself, so the action can re-resolve both objects inside the transaction and reuse the key helpers. Passing live managed objects across the transaction boundary is the alternative, and I avoid it. Both ids are force-unwrapped, so calling this with an unsaved list or stockpile fails immediately.

The merge action itself still has to be written and its matching behaviour checked. A Robolectric test should check that confirming a transfer adds the items to the stockpile with the expected counts, merging entries that share the same category/name key.